The continuation classes, BufferSuspendContinuation among them, extend a local CoroutineImpl type rather than the standard Kotlin coroutine machinery. They should behave as ordinary Kotlin continuations so they work with the real coroutine runtime and can be resumed by any caller's continuation.

Right now BufferSuspendContinuation extends CoroutineImpl, and its constructor takes a CoroutineImpl completion, which it passes to super before storing the AnrReportCollector. That ties each state machine to a project-local base class and means only another CoroutineImpl can be its completion. The Kotlin runtime's shape for a suspend function's resume state is kotlin.coroutines.jvm.internal.ContinuationImpl, built from a plain kotlin.coroutines.Continuation. So I'm switching the superclass to ContinuationImpl and widening the constructor parameter to Continuation. The fields (offset, buffer, result, label, collector) stay as they are.

Keeping CoroutineImpl and having it extend ContinuationImpl would be a smaller edit, but it leaves the parameter type too narrow and keeps an extra layer. The same edit repeats across the other continuation classes, including LoadContinuation5, RetryStateMachine and PagingContinuation5. Call sites that pass a CoroutineImpl probably still compile, but whatever still references CoroutineImpl needs a look. A test should check that a BufferSuspendContinuation built from an arbitrary Continuation passes that completion on correctly and resumes the collector's suspend path with the expected result.